Documents with a decimal numbered list ("%1.") don't convert reliably to PDF. This holds for a list opened from a .uof file and for the same document after the word processor saves it as .uot. Appending such a file to an EDF document and printing it should succeed in both formats, finish promptly rather than stall, and leave every item's text in the PDF in order. Numbered lists are very common in real documents, so one that breaks or blanks the printout makes conversion untrustworthy. There is no coverage for this today.

In the frame parsing code, FrameParser casts the paragraph's first child to a Sentence. It then takes getCharProperties() and getFontProperties() straight from that run. The comment there already admits the weakness: fontProps is used to set the foreground colour before the later null check, so a run with no font properties throws at that point instead of returning. A plain run in a freshly parsed document may well carry no properties of its own. I'd rather not reorder the null check, because that only skips the colours. Instead I'll have the run produce its properties with createRange() and derive the font properties from that with newRunProperty(). Then there is probably always an object to read colours from, and the stale comment can go. I still need to check that these calls have no side effects on a run that already has properties.

For the test, I want the real path a user hits. I'll write a minimal .uof by hand that defines a decimal "%1." numbering, and add two paragraphs that reference it at level 1. Then I'll load that file through WPDocumentMaker and save it as .uot with the existing saved helper, so the round-tripped form gets checked too. Each path goes through EDFDocumentMaker: prepareWork, appendUOF, saveAsPDF and finishWork. All of it sits inside assertTimeoutPreemptively with ten seconds, so a stall fails the test rather than hanging the build.

To check the output, I'll collect the PDF's non-blank glyphs with a PDFTextStripper subclass and join them. Whatever number labels the list prints then don't depend on spacing. The assertion only requires that "One" comes before "Two". Because matches() must consume the whole string, "Two" also has to be the last thing printed. That is fine for this two-item body, but it is worth knowing if the fixture grows.